In DownloadUnzipTask, the loops that compute the file CRC and copy an unzipped entry to disk store each read() result in a variable named remainingBytes. The name is misleading, because the value is how many bytes were just read into the buffer. Rename it so the code reads correctly, with no change in behaviour.

Two loops share the same pattern. One calls fis.read(buffer, 0, BUFFER_SIZE) and passes the result to crc.update. The other calls in.read with the same arguments and passes the result to out.write. In both, the int holding the return value is called remainingBytes. That value is the count of bytes placed into buffer on this call, or -1 at end of stream. It is not how much of the file is left. A reader could take it for a countdown and expect it to reach zero, or think the loop is wrong. The logic is correct; only the name misleads.

I'll rename it to numReadBytes in both loops, so the two stay consistent. The variable is local to each block, so nothing outside needs to change. Behaviour is identical, and the -1 end-of-stream check and the BUFFER_SIZE bounds stay as they are. There is nothing new to test. The existing CRC checks and unzip copying should behave exactly as before.